The web view screen no longer matches the APIs it depends on. Its layout no longer exposes the web view through the old attach call, and the session and role helpers it uses for request headers have been renamed elsewhere. The screen needs to compile and load pages with the right token, organization group and organization id headers again.

Right now initView gets the web view by calling attach(getHostActivity()) on binding.webViewLayout and then getWebView(). It must set webView early, because setupWebViewClient and loadUrlWithParams use it. The layout binding probably exposes the view directly as binding.webView now, so I can read it from there and keep the same early assignment. When the URL is loaded, the header map holds the token, the organization group id (added only when it is non-empty), and an organization id whose source depends on the role. Those calls go through UserSession.getOrganizationGroupId, RoleUtils.isOrganizationUser and getManagedOrganizationId. Related fragments are also switching to RoleUtils.isProvider, so the session accessors probably changed the same way.

I will use getGroupId for the group header. For provider users I will use isProvider with getOrgId, and the else branch keeps getOrganizationId. The header names stay the same. I still need to check that getOrgId returns the managed organization and not the user's own one. A test should confirm that the provider and non-provider paths each send the right contextOrganizationId, and that an empty group id leaves out that header.